The Settings screen always shows version "1.0.0" and build 1, and the update checker also compares against version code 1. Both should use the version actually installed on the device. Otherwise users see the wrong version and are offered updates they already have.

Right now SymetorSettingsScreen formats the literal "1.0.0" and 1 into its version rows. SymetorFoundationActivity builds SymetorUpdateChecker with currentVersionCode = 1 and currentVersionName = "1.0.0". So once a newer build is installed, Settings shows stale numbers, and a manifest with version 2 still counts as newer. I'll read the PackageInfo for our own package in both places. PackageInfoCompat.getLongVersionCode gives the code on every API level, and the checker wants an Int, so I call toInt(). versionName can be null, so I use orEmpty() in both spots.

The test should install a package info with longVersionCode 2 and versionName "2.0.0" through the Robolectric shadow package manager. It turns auto-check off and serves manifest(2), then checks that Settings shows "Version 2.0.0" and "Build 2". Tapping check update must then show the up-to-date message formatted with "2.0.0", not the update dialog.